The moim main screen no longer builds. It still calls helpers that have been renamed or removed elsewhere in the project: the dialog button listener callbacks, the bottom-navigation behaviour method, and the date helper used to parse the membership leave date. It also calls short, unclear one-letter methods on Glide request options, the action bar and the ripple view. The screen should compile against today's APIs and behave as before. That means the same dialog button actions, profile and filter images, coach-mark ripple, title bar setup and leave-date message. Other moim screens are being aligned the same way.

This activity talks to several shared APIs that have moved under it. Its DialogButtonListener implementations override onCancel and onConfirm, but the listener now declares onPositive and onNegative. That affects three dialogs: the "post exists" notice, the paid-membership join prompt, and the confirm dialog near the leave flow. It calls behavior.snackbarVisible on the BottomNavigationBehavior. It parses leaveDate with DateTimeUtils.getServerDateFormat, and that import is going away. On top of that, some call sites use names whose meaning is unclear: c0, k and j on RequestOptions; D/c followed by I0 on the Glide request for the filter button; e and f on RippleBackground; u, t and v on the support ActionBar. I want every one of these to read as the real, readable API.

For the dialogs, I keep each body attached to the same button it served before. The sibling fragments show the convention. In MoimAlbumListFragment, onLeftClick becomes onPositive and onRightClick becomes onNegative. In MoimListFragment2, the dismiss-only cancel body goes to onPositive and the acting body to onNegative. So here the body that only dismisses moves to onPositive. The body that does the work moves to onNegative: leaving, or calling openJoinMembership after dismiss. The bodies stay exactly as they are, including the destroyed guards. The names read backwards against the button labels. I still need to look at CustomAlertDialog.setDualButtons to confirm which button fires which callback, because swapping them would quietly invert the join and leave actions.

The remaining replacements are mostly mechanical, but I want each mapping to be deliberate. On the profile image RequestOptions, the three calls become placeholder, error and fallback. All three use dontalk_gray_ee_background, so the exact pairing cannot change what the user sees. For the filter button, I collapse the unclear pair into a plain load of ic_filter_on or ic_filter_off. The surrounding clear(filterButton) stays, so stale images are still dropped. The ripple calls become startRippleAnimation when a coach-mark step appears and stopRippleAnimation when the filter step is dismissed. The action bar calls become setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That lets the inflated moim_title_bar show in place of the default title. snackbarVisible becomes showIfHidden, which by its name only reveals the bottom bar when it is hidden. I should still check that it keeps the old behaviour.

For the leave date, I switch to com.soldeno.lysn.tools.AppUtils.getTimestampFormat(), which MoimListFragment2 and MoimAlbumListFragment now use too. I write it fully qualified rather than adding an import, matching those files. The risk is format drift. If the timestamp pattern differs from what the server sends in leaveDate, parse throws. The code already sits in a try, so the leave-date message would just be missing rather than crashing. I need to confirm the pattern matches real leaveDate strings.

I prefer direct calls to the real names over adding thin adapters or keeping the old listener names as deprecated aliases. The other moim screens are moving to the same APIs, and aliases would hide which button does what. Other files change alongside this: MoimListFragment2, MoimAlbumListFragment and MoimPostingActivity, plus files not listed here, so the whole module builds together. The DateTimeUtils import becomes unused and goes.

Tests should pin down the following. In the join-charge dialog, the acting button calls openJoinMembership and the other button only dismisses. In the post-exists and leave confirmations, the acting button still reaches its action, and nothing runs after destroyed is set. A realistic server leaveDate string parses into the expected calendar day. The filter icon follows isUseFilter. The coach-mark ripple starts when each step is shown and stops when it is dismissed. The toolbar shows the custom title and no default title.